The composable singleton lambdas in this codebase wrap their bodies in composition tracing calls, but those calls go through an object named dispatchMultiWindowModeChanged, with methods asInterface, cancelAll and INotificationSideChannelStubProxy. The names say nothing about tracing, so a reader cannot tell that these are a paired trace start/end guarded by a "tracing active" check. The tracing calls should read as what they are, tracing through the composer runtime, in these lambdas and the other generated composable singletons. Behaviour must stay exactly the same: same keys, same changed flags, same source-location strings, same pairing.

Each lambda here follows the same pattern. If the skip check fails, that is, the changed bits masked with 0xb are not 2 or the composer cannot skip, it runs its body. The body is bracketed by two checks on dispatchMultiWindowModeChanged.asInterface(). The first calls cancelAll with a numeric key, the changed value, -1 and a source-location string such as "…FifModalKt.lambda-1.<anonymous> (FifModal.kt:52)". The second calls INotificationSideChannelStubProxy(). That shape matches Compose's isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd, but the current names hide it. In the FifBottomSheet lambda nothing sits between the two checks, so that lambda only opens and closes a trace.

I'm routing these calls through ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, imported from kt, in place of the dispatchMultiWindowModeChanged import. I could also just rename the methods on the existing object. But the same object may serve other callers under its current names, and the sibling files in this set (the tags lambda, ItemsPreview, HomeOffersBottomSheet, the redirect modal NotifyHandler) already move to ComposerKt. Keeping the call sites consistent across modules matters more than a local rename. In the files under package o, the o.dispatchMultiWindowModeChanged reference was implicit, so those only gain the kt.ComposerKt import.

The arguments must stay exactly the same: the keys -1371155747 and 894447663, the key/changed value, the -1, and the location strings, since tooling matches traces on them. Both checks keep the same guard, so start and end still pair. If tracing switches on or off between the two checks, the behaviour is the same as before. The FifModal body stays the same, one FifPdsIcon_gKt5lHk call with the Close symbol and null for both middle arguments. The skip branch still calls MediaBrowserCompatCustomActionResultReceiver.

I still need to check that kt.ComposerKt exposes these three members with matching signatures, in particular that traceEventStart takes (Int, Int, Int, String). I also need to check whether anything else references dispatchMultiWindowModeChanged's tracing methods and would fall out of step. A test should pin down two things: with tracing active, each lambda emits exactly one start with the expected key and info string, followed by one end, and with tracing inactive, neither is called and the rendered content is unchanged.